The only way to drive the app headlessly is the interactive host started by ./start. Its launching, tapping, typing, back handling, image picking, screenshots and screen dumping all live inside that one test class and print straight to standard output. Tests therefore cannot reuse any of it to play a scenario and check what the screen shows. I want that driving ability usable from ordinary tests as well as from the host. Screens should come back as text that can be asserted on. Each launch should start from a fresh database, so that runs do not leak state into each other.

Right now the host class is a Robolectric test whose run method does everything. It grants the permissions the package requests, builds LauncherActivity, and keeps its own stack of ActivityControllers plus a list of pending for-result intents. It reads commands line by line and, after each one, settles the looper and prints the visible screen. Everything it can observe goes straight to System.out, and every helper is private. A test that wants to say "tap this, then expect that text" has nothing to call. It would have to capture stdout or copy a few hundred lines.

So I am moving the machinery into a plain class with a small public surface. start() launches the app and returns the first screen as a string. run(line) performs one command and returns any error marker plus the screen after it. closed() reports whether the stack is empty. The host then reduces to reading input and printing what those calls return. It keeps the same "> " echo, the same skipping of blank and "#" lines, and the same loop condition, now phrased through closed(). The "! " prefix for a failed command and the "== screen", "== toast" and "== (app closed)" lines should read the same, so existing transcripts stay comparable.

I considered making the host's private methods package-visible and letting tests subclass or instantiate it. That ties tests to a class that is itself a @Test with a stdin loop, and it keeps the habit of printing instead of returning. A separate driver with no JUnit annotations and no I/O of its own is easier to create fresh per test and to assert on. The output is a return value, so tests compare strings and do not scrape a stream.

Reuse across tests brings a new edge case. DatabaseManager appears to hold a static instance, and Robolectric probably gives each test a fresh application while static fields can survive. A second start could then talk to a closed or stale database. In start() I close any existing instance and null the field by reflection before launching. That is blunt, but it touches nothing in the app itself. I also want start() to settle before rendering. The old host printed immediately after setup, which could miss work posted during launch, such as the launcher moving on to another screen.

The rest moves over largely as is: the command switch, find by id name then exact text then partial text, tap through real touch events with a performClick fallback, pick delivering a file Uri to the waiting request, shot drawing the dialog over the activity, settle's quiet-period loop, and the start and finish bookkeeping that hands results back to the caller. push never used its forResult argument, so I drop it. The duplicate non-empty check in push is worth tidying while I am there.

Tests should cover a few things. start() returns a screen naming the launcher, or wherever it immediately leads. An unknown command returns the usage line and leaves the screen intact. A command that fails, such as tapping something that is not visible, comes back prefixed with "! " and does not kill the driver. Two drivers started one after another in the same run both come up cleanly, which guards the database reset. closed() turns true once back pops the last activity.